On the lucky wheel, each slice's fill colour is taken from the record's rank, so a rank number gets painted as though it were a colour value. The rank meant nothing as a colour. Slices should show the colour each record actually carries, so the wheel looks the way the data describes it.

Right now onDraw loops over data, and for each DrawRecord it calls slicePaint.setColor(record.rank) before drawing the arc. setColor reads that int as a packed ARGB value. A rank is probably a small integer, so it comes out as a nearly transparent or meaningless colour, and two slices with the same rank end up identical. The class comment says the same thing, with colour coming from rank, so the mixing of ranking and appearance is written into the documentation as well as the code. Giving DrawRecord its own color field keeps rank free for ordering and lets the view take the colour directly.

What else has to change: DrawRecord needs a color field, and whatever builds records needs to fill it with a real ARGB int. It matters that alpha is included, otherwise a value like 0xFF0000 draws invisible. I also want to check for other readers of rank that use it as a colour. The class comment should say colour comes from color. A test should draw a record whose colour differs from its rank and confirm the slice paint uses the color value.